When the server rejects a repair change check (any non-zero errCode), the check screen does nothing. The progress dialog keeps spinning and the user gets no explanation. A rejected submission should close the dialog and show the server's message, so the user can see why it failed and act on it.

In RepairChangeCheckActivity, onNetworkSuccess only handles errCode 0. In that case it posts the BusEvent for "/activity/repair/change/detail" with mChangeType, dismisses mProgressDialog and finishes. Every other response falls through silently, so the dialog stays up and the screen looks hung. The fix is an else branch. It dismisses mProgressDialog if it exists, then shows jsonResponse.getMessage() through ToastUtil. The activity must not post the event or finish, so the user stays on the form and can fix it or retry. A null jsonResponse also falls into this branch. In that case I only dismiss the dialog, because there is no message to show.

The detail activity gets the same treatment on its non-zero path, so the two screens stay consistent. Whether onError here also dismisses the dialog still needs a look. A test should cover three cases. A non-zero errCode dismisses the dialog, shows the message and leaves the activity open. A null response only dismisses the dialog. errCode 0 still posts the event and finishes.